In Cfg.correctCfgFile, the local that holds the normalized config text is named labelGamePadOutput. The name says nothing about what the variable holds and reads as if copied from unrelated code. It should have a name that says what it is, with behaviour unchanged, so the method is easier to read and maintain.

Today correctCfgFile runs fixReadLine on the raw content. It then applies a chain of case-sensitive replaceAll calls: keys to Keys, guidance to Guidance, strings to Strings, origin to Origin, opensensor to OpenSensor, and gamepad to GamePad. It appends "\r\n", and if the text still has no "[Strings]" section it appends one. All of this is accumulated in a local called labelGamePadOutput. The name suggests a gamepad label or an output value, not the whole corrected file text, so a reader has to work out what it is. I'll rename it to corrected, which matches what the method returns.

This is a pure rename inside one method, so nothing outside it needs to change. The replacement chain, the trailing newline and the [Strings] check stay exactly as they are. I'm not touching the known quirk that replaceAll also rewrites values; that is a separate issue. Existing tests on correctCfgFile's output should pass unchanged. If any are missing, one could pin the appended "[Strings]\r\n" and the case rewrites.